On the air-control screen, switching the car's temperature unit between °C and °F leaves the left, right and rear temperature readouts showing the old unit. They only update once a temperature value itself changes. All three readouts should redraw as soon as the unit changes.

The activity already registers for notifications on DATA[103], which selects °C or °F in the temperature text. When that notification arrives in onNotify, though, the switch has no case for 103, so nothing happens. The displayed temperatures are rebuilt only when their own codes fire. So a unit change alone leaves stale text on screen, and the existing comment in addNotify admits this. The fix is a case for 103 that re-runs updateTempLeft, updateTempRight and updateTempBack with DATA[98], DATA[99] and DATA[154].

I pass the stored temperature values rather than `value`, because `value` here holds the unit code, not a temperature. I also reword the comment in addNotify.

A test should flip DATA[103] with the temperatures held fixed and check that all three texts change unit. Related activities need the same fix, keyed to whatever index carries the unit in each. That index is probably not always 103.